The code has redundant casts to String, such as casting the result of getText().toString() or casting a value that is already a String. They add noise, draw compiler and IDE warnings, and hide what the real types are. The wanted outcome is the same behaviour without these useless casts, in the gallery upload form and in the other classes that have the same pattern.

In GalleryUpload_F, the title, name and email values and the photo description for the Facebook share are each read as (String) someTextView.getText().toString(). Calling toString() already returns a String, so the cast does nothing and only clutters the line. The other classes with this pattern need a look one by one, not a blanket edit. LocationManager.PASSIVE_PROVIDER is a String constant. The values from item.getCustomTag(...) can lose their casts only if getCustomTag already returns String, which I need to confirm. If it returns Object, removing the cast would break compilation, and the fix would belong in that method's signature, not here. I am removing only the casts and not touching the logic around them.

The null checks such as title == null look pointless too, since toString() does not return null. They are harmless, though, and outside this cleanup, so I leave them for now. Nothing should change at runtime, because an upcast-free read of a String is identical. The check is that everything compiles without the casts and that the upload and share flows behave as before. Missing email still produces the enter_email error, and an empty title or name still becomes "".